Launching the main playing activity directly, without going through the splash screen, fails. The character is built from data that only the splash loads, so with nothing loaded there is no first animation to start from. The activity should load that data itself when needed. That way it can be started on its own, for example by a test harness that names a specific activity, and still show the character.

Right now onCreate in PlayingActivity calls initSplashParams() and then builds the character straight from PlayingData.getFirstAnimation(), getMaxFps() and isOptimizeImages(). It assumes the splash has already filled PlayingData. When the activity is launched first, PlayingData is empty and initCharacter gets a null first animation. My fix is to check getFirstAnimation() for null right after initSplashParams() and, if it is null, call PlayingData.load(this, plistResId, getDirectoryName()) before building the character. The load throws IOException. A missing or broken plist means the activity cannot go on, so I wrap that in an IllegalStateException instead of limping along.

The plist resource id is currently a field on the Playing subclass. To read it here, I move plistResId up into PlayingActivity and remove it from Playing. initSplashParams() presumably still sets it. When the splash did load the data, nothing changes. A test should start this activity directly with no splash and check that a character appears.